The singleton that holds the car channel's configuration and callbacks is named ConfigManager2. That name says nothing about what the class does, and the "2" suggests a second copy of something. Callers across the app use it for channel registration, config values, surface locks, speedometer and powertrain data, and split-screen and car-service callbacks. The class should be known by a name that states its role as the manager of the registered channel. Every call site, including AuxiliaryNavigationScreen, should refer to it by that name, and runtime behaviour should stay exactly the same.

AuxiliaryNavigationScreen reaches the singleton in four places. In startRender it calls initAuxiliaryNavigation. Only when that returns true does it fetch the map and UI surface-create locks, and for each non-null lock it synchronizes on it and calls notify. In stopRender it calls stopDimRender. The class Javadoc also names the singleton as the one that does the startRender and stopRender work. Nothing here is wrong in logic. The problem is only the name: ConfigManager2 hides the fact that this object wraps the channel registered through registerChannel and hands out its settings and callbacks.

I am renaming the class to ChannelManager rather than putting a facade or alias in front of it. An alias would leave two names for one singleton, and callers would keep mixing them. The rename is mechanical, so every reference has to move at once or the build breaks. That covers getInstance callers and the static getContext used by BroadcastConnection, as well as the imports in the package-qualified files such as SplitScreenManager, SocolNative and AudioConfigData. Files in the same package as the manager need no import change. I also update the Javadoc here so it does not name a class that no longer exists. Any reflection or keep rules that mention the old name probably need a look too.

Behaviour must not change. The surface locks are still notified only when the init flag is true, null locks are still skipped, and each notify still runs while holding that lock's monitor. A test should check that startRender wakes a thread waiting on each non-null lock only when initAuxiliaryNavigation returns true, and that stopRender still reaches stopDimRender.